When the address geocoder is missing, fails or times out, the address lookup for a search text returns nothing usable. Search suggestions for stops can then disappear, or a toolbar search can break. A failed lookup should count as "no addresses found", so that server locations are still suggested and typed or recent queries can still be resolved.

Today `getAddressesForSearchString` returns null in three cases. The first is when `Geocoder.isPresent()` is false. The second is when the latch wait runs past `TIMEOUT_IN_S`. The third is when an `IOException`, `IllegalArgumentException` or `InterruptedException` is caught. Every caller has to check for null. The suggestion provider, and the new code that looks up a typed or recently picked toolbar query and shows a stop or sets a destination, only care about the list of addresses. Here a failure means the same as no matches. So I will return an empty `ArrayList` in all three cases and change the javadoc from "null" to "empty". I prefer this to adding null checks at each call site, because those checks are easy to forget in new callers.

On the timeout path the ternary can take a plain `new ArrayList<>()`, since the return type lets the types line up. Existing callers that check for null are probably harmless but still need a look. Tests should pin down that, with `ShadowGeocoder.setIsPresent(false)`, a suggestion query still returns the server's locations. The home-activity tests should cover a query with no matching address.